The compiler addin's Ojc class spells JDK versions as bare numbers (110 for 1.1 through 170 for 1.7) in three places. It uses them when building the -source/-target flags, when reading the source and target from the build configuration, and when picking the default version from the project JDK. These numbers are repeated with nothing tying them to the options object's own notion of a JDK version, so the places can drift apart. I want these places to use the shared named version values instead, with exactly the same flags and defaults as today.

Right now Ojc uses the integers 110, 120, 130, 140, 150, 160 and 170 in three places. When assembling the ojc command, two switches on opt.sourceJDKVersion and opt.targetJDKVersion append "-source 1.x " or "-target 1.x ", and any other value adds nothing. When copying settings from the build system configuration, strings "1.1" through "1.7" from getTarget() and getSource() become those integers, and anything else falls back to getDefaultJDKVersion. That helper returns one of the same integers by probing isJDK17OrHigher, isJDK16, isJDK15 and then the older "OrHigher" checks.

The trouble is that the same encoding lives in three places as plain literals. Nothing in the code says that 150 means JDK 1.5. A reader has to infer it from the comments, and a typo in one spot would quietly break the round trip from the configuration string to the options field to the command-line flag. The options object that carries these fields is the natural owner of the encoding. I plan to refer to its JDK_1_x_0 constants, which I expect already exist there, so that every site shares one definition.

I prefer those over declaring private constants in Ojc or adding an enum. Private constants would just move the duplication, because the options type defines the field's meaning. An enum would change the type of sourceJDKVersion and targetJDKVersion, and that reaches beyond this class. One real constraint matters here. The values are used as switch case labels, so they must be compile-time constants, meaning static final ints with constant initializers. I still need to confirm that in the options class, because if they are not, the switches will not compile.

The main edge case is whether the values match. This is meant as a pure renaming, so each constant must equal the literal it replaces: JDK_1_1_0 must be 110 and so on through JDK_1_7_0 as 170. If any of them differs, the emitted flags change, and so do any other readers of these fields that still compare against raw numbers. I will check the definitions and look elsewhere in the project for code comparing these fields to literals. The comments saying "codes 110..170" and "'1.5' gives 150" stay accurate only if the values match, so they are also a reminder to check.

Everything else should stay as it is. An unlisted string such as "Default" still goes to getDefaultJDKVersion. An unrecognised value still produces no -source or -target flag. The order of checks in getDefaultJDKVersion stays the same, with 1.7-or-higher first and then the exact 1.6 and 1.5 checks, so the older "OrHigher" tests only see older JDKs. Nothing outside Ojc needs editing if the constants are already there.

A test should fix the whole mapping. For each string from "1.1" to "1.7", set as both source and target, the options fields should hold the matching constant, and the generated command should contain exactly "-source 1.x " and "-target 1.x ". An unrecognised string should give the value getDefaultJDKVersion returns for the configured JDK. A value outside the known set should produce neither flag. It would also be worth asserting the numeric values of the constants, so a later change to them cannot silently alter the flags.